This DAO, which reads and writes `item_store_price_survey_map`, talks to the database through short, unclear names such as `r1.c0.q`, `r1.c0.k`, `d()`, `b()`, `e()`, `p()` and `l()`. Nobody can tell from reading it which call starts a transaction, which binds a row, or which releases a query. That makes it hard to review or change safely. It should use the database library's own public types and method names instead. Behaviour must stay exactly the same: the same SQL, the same bindings, and the same transaction handling. The sibling DAOs need the same cleanup.

Today the class holds its database as `r1.c0.q` and its insert helper as `r1.c0.k<VendorEntity>`. The anonymous adapter overrides `d(r1.f0.a.f, Object)` to bind the thirteen columns and `b()` to return the `INSERT OR REPLACE` statement with `nullif(?, 0)` for the id. `insertAll` calls `database.b()`, then `a()` and `k()` on `_db`, then `insertionAdapter.e(entities)` and `database.p()` inside a try, with `database.l()` in the finally. The count method builds its query with `r1.c0.s.d(_sql, 1)`, binds `ownerId`, and calls `database.b()`. It gets a cursor from `r1.c0.a0.b.b(...)`, reads the result, and in the finally closes the cursor and calls `_statement.f()`.

The logic is fine. The problem is that none of these names say what they do, so the transaction protocol is invisible. Each one lines up with a Room or SQLite-support call. The database type is `RoomDatabase` and the adapter base is `EntityInsertionAdapter`, whose hooks are `bind` and `createQuery`. The statement it binds is `SupportSQLiteStatement`. `b()` on the database is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, and `k()`, `p()` and `l()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `e(list)` is `insert`. On the query side, `s.d` is `RoomSQLiteQuery.acquire`, the cursor helper is `DBUtil.query`, and `f()` is `release`.

I will use the fully qualified library names directly rather than adding a local wrapper or alias layer. A wrapper would be one more indirection to read and would drift from the library. With the real names, `@Override` on `bind` and `createQuery` makes the compiler check that the adapter really implements the library's abstract methods. A mistyped hook would then fail to build instead of being silently never called. I keep the qualified names inline instead of adding imports, so the header stays as it is.

The order of calls has to be preserved exactly. The two assertions come before `beginTransaction`. `setTransactionSuccessful` must stay after `insert` inside the try, so a row that throws skips it and `endTransaction` in the finally rolls the batch back. In the count method, `release` stays after `_cursor.close()` in the finally, so the pooled query goes back even if reading the cursor fails. The argument count of 1 passed to `acquire` must still match the single `?` in the SQL. Both SQL strings and every `bindLong` position stay exactly as they are.

The constructor's parameter type changes to `RoomDatabase`, so whatever builds this DAO now has to pass that type. That is probably the generated database class, but it still needs a look. The same rename applies across the other DAO implementations: `SurveyFieldTypeDaoImpl`, `TransactionOsaDaoImpl`, `OcrRequestImageDao`, including its shared update statement, and others. Some helpers there, like the column-index lookup `r1.v.w0.a.e`, are outside this pass.

A test should pin down a few behaviours. `insertAll` with several entities stores them all, and an entity whose id is 0 gets a generated key. A second insert with the same key replaces the stored row. A batch that throws partway leaves no rows from that batch behind. The count query should return 0 for an owner with no matching rows and the expected value for a seeded case. Repeated calls should not leak statements.